The transfers feature depends on a shared `Injector`, but `TransfersDepsInitializer` never sets it up with the transfers environment, HTTP client and app settings. Code that reads from it, such as the store invalidation in `ItemMapper`, relies on it being ready, and call sites still need to cast its `store`. Transfers dependencies should be fully initialized at startup so callers can use the injector directly.

Today `TransfersDepsInitializer` resolves the user and shared components and builds the HTTP client through `HttpClientProvider.httpClient()`. It never hands these to `Injector`, even though other code calls `Injector.getInstance()`. For example, `ItemMapper` invalidates the store through it and currently casts `store` to `StateStore` first. The plan is to call `Injector.init(transfersEnvironment, httpClient, appSettings)` right after the HTTP client is created. All three values are available at that point, and the same client is reused rather than building a second one. Initializing lazily at each call site would scatter setup and risk mismatched instances, so I prefer one place at startup.

Alongside this, the `store` exposed by the injector probably gets a precise enough type that `ItemMapper` can call `invalidate()` without the cast, and its `StateStore` import goes away. That type change still needs checking. A test should pin down that after the initializer runs, `Injector.getInstance()` returns an instance whose store can be invalidated. It should also cover what happens if the initializer runs twice.